The scene-building helpers in our base game scene spell their destination-scene parameter as "nexsScene", which looks like a typo for "next scene". It turns up in the signatures of the text-button, plain-button and radio-button helpers, and inside the text button's touch handler. Anyone reading or extending these helpers has to stop and work out what the name means. I'd like the parameter spelled clearly and the same way in all three helpers. Button placement, the scene a button leads to, and every caller's behaviour should stay exactly as they are now.

Today addTextButton, addButton and addRadioButton each take a final GameManager.SceneName parameter named nexsScene. In addTextButton it is captured by the anonymous IButtonListener, and onTouchUp passes it to gm.setNextLeaf along with 0. The name is a misspelling of "next scene". Nothing is wrong at runtime, but the typo makes the code harder to read and search, and a new subclass author may copy it.

The fix is a pure rename to nextScene in all three signatures and at the one use inside addTextButton's listener. I'm not changing the type or the final modifier. In addTextButton the final modifier matters because the anonymous class captures the parameter. I'm also leaving the centring logic and the argument order alone, so callers stay source-compatible. Java call sites bind by position, not by parameter name, so subclasses calling these helpers need no edits. An override elsewhere could keep its own parameter name without conflict, though matching it would be tidier; that still needs a look.

Before committing I need to confirm that nothing in addButton or addRadioButton still refers to the old name. If either body used nexsScene and I only renamed the signature, the file would stop compiling. As far as I can tell from those bodies, the parameter is probably not referenced there, so the signature change is enough. A project-wide search for "nexsScene" is the quick check, including comments or other files that might repeat the spelling. I'm not touching the other oddities nearby, such as the swapped height and width order in the RadioButton constructor call. They are outside the scope of a rename.

There is no behaviour to change, so the main check is that the project compiles. If any existing test builds a text button and simulates onTouchUp, it should still see gm.setNextLeaf called with the scene it passed in and 0. That pins down that the rename did not break the captured reference. No new test is strictly needed for a rename. If none exists, a small one asserting the text button routes to its given scene would guard this path.